The library screen cannot yet turn the user's current filter and section into the request for a page of materials. Favourites, my materials, history, my apps and the catalogue each need slightly different parameters. The selected material types, subjects, education levels, studying levels, controllable items, search text, sort, date range and open folder must all reach the server. Pupils' favourites differ from everyone else's. Without one consistent translation, sections show the wrong materials or ignore the filter. I want each page request to reflect exactly what the user has chosen.

Today `SearchParams` holds the shared pieces for catalogue queries: `PER_PAGE` at 30, `DEFAULT_PARAMS`, `DEFAULT_FILTERS` and the `KEY_*` names. It also has a builder that fills types and content type from a target. Nothing in it reads a `FilterState`, which is what the library presenter actually observes through `FilterStateMapper`. The presenter already lists the tab ids in a comment: 1 favourites, 2 my materials, 3 catalog, 5 history, 6 my apps. So the missing piece is a single function that takes the filter, the page, the user id and whether the user is a pupil, and returns the map.

I start from a mutable copy of `DEFAULT_PARAMS` and set the page. If no types are selected, I fall back to `DEFAULT_FILTERS`, joining each list with commas. Otherwise each selected type carries its own `urlsMap`. I iterate over `UrlParam.values()`, collect that key's values across the selected types, deduplicate them, and join them with commas. This avoids hard-coding type-to-parameter rules here. Subjects and education levels are mapped to their ids, and `levels` and `items` go out as `studying_level_ids` and `controllable_item_ids` through `putIdList`. I still need to check that `putIdList` leaves the key out for an empty list.

The edge cases are mostly sentinels. Search is only sent when it is non-empty. Sort column and direction are only sent when `SortParams.isSet` holds. The date bounds are skipped at -1, and `folder_id` is skipped when `version` is 0. The section comes from `filter.studyingLevel`, whose name is unclear for what is really a tab id, so I list the tab ids in the doc comment. Tab 1 adds `in_folder_types`, which is `favorite_student` for pupils and `favorite` for others. Tabs 2 and 6 add `user_id`. Tab 5 adds `sort_by_view`. The catalogue tab and any other value add nothing extra.

The presenter side still has to call this with the session's user id and pupil flag. A test should check several things. Empty types should yield the default filters. Two types that share a `UrlParam` value should yield it once. Each tab should produce its specific key, and only that key. A pupil's favourites should differ from a teacher's. The -1 dates, a zero folder, an unset sort and blank search should all leave their keys absent.